When a user sends a request to enter a VIP live room, the message they type is put into the request URL as is. Spaces, "&", "=", "#", or non-ASCII text can break the query or cut the message short. The message should reach the server intact, whatever characters it contains.

Right now requestAccessRoom builds its own query string starting at "?uid=" and concatenates uid, vid, fuid, liveid and msg straight in. The first four are probably IDs with plain characters. msg, though, is free text from the user. An "&" or "=" in it would start a new parameter, a "#" would turn the rest into a fragment, and spaces or Chinese text may not survive the request untouched. I'll wrap only msg in Uri.encode. It is already available on Android and percent-encodes everything outside the unreserved set, so the query shape stays the same and the other values are sent as before. I'm not rewriting the whole URL with Uri.Builder, because that would be a bigger change than this bug needs.

The comment above the URL says every value is concatenated as given, so it has to be updated to say msg is the exception. One edge case needs a look: whether a null msg is possible. Uri.encode may not accept null, where plain concatenation would have sent the text "null". A test should check that a msg containing "&", "=", "#", spaces and Chinese text comes out percent-encoded in the logged URL, and that an ordinary ASCII message is unchanged.